When a week's menu has entries for only some days, such as Monday and Wednesday, the parent's weekly menu screen must still show each weekday exactly once, five rows in all. Days must not be repeated, dropped or shifted. Parents otherwise see a misleading week.

The existing tests in MenuTest work with a full set of "menus" records, one per weekday, keyed by the "xq" field and identified by "idd". A full week hides any problem in how the weekly list lines up rows with weekdays. When the list is built from whatever records exist, a sparse week probably comes out short, repeated or out of place. I still need to look at how the screen behind jxtfirst_listview1 fills sp_listview, to see whether empty days are padded or indexed by position.

I want a regression test that sets up the sparse case directly in the backend. I log in as "parent" and delete every menu whose xq is neither 1 nor 3, which leaves only Monday and Wednesday. Then I open the first list item, wait, and read the screen. The assertion checks that sp_listview reports exactly 5 items, one per weekday. Checking the count catches both duplicated and missing days without depending on how an empty day looks.